The icon press and release animations set their interpolators through opaque class names (`b.b_2`, `b.c_2`) in `android.support.v4.view`. It is unclear which easing curves they are. The interpolators should be named for the support-library curves they represent, so the animation code is readable and it is obvious which easing each phase uses.

In IconPressAnimator, the press path sets state to 1, attaches pressListener and installs an interpolator built from `android.support.v4.view.b.b_2`. The release path sets state to 3, attaches releaseListener and uses `android.support.v4.view.b.c_2`. Neither name says what curve it is. Other classes use the same `c_2` for their fly-in, snap and pulse animations, and those are being moved to LinearOutSlowInInterpolator. That tells me `c_2` maps to that class. By the same pattern, `b_2` maps to FastOutSlowInInterpolator.

So I'll swap in `android.support.v4.view.animation.FastOutSlowInInterpolator` for press and `LinearOutSlowInInterpolator` for release. I'll keep fully qualified names to match the current style instead of adding imports. No timing, state or listener logic changes.

The main risk is that the mapping is wrong, which would visibly change how the press feels. It's worth checking by eye that press and release still look as they do now. The support-library dependency must also provide the `animation` package, which a build will confirm. A test could assert the interpolator class installed for each state.